The online liquidation of a single cotizante gets two things wrong. For riesgos laborales, no tarifa list comes from the cotizante's ARL. The rate only follows the risk class, so an ARL with no rates configured still goes through, and the rate is never checked against what that ARL offers. For parafiscales, an exonerated cotizante of a Ley 1607 aportante is still charged SENA and ICBF, even when the planilla applies that law and the salud period is past the reform's start date. Both gaps give wrong contributions and errors that never appear.

The method that builds tarifas for the seguridad social subsystems switches on the subsystem. It sends salud to consultarTarifasAdministradora with the salud period, and pension with the non-salud period. It handles solidaridad by IBC tramo. SUBSISTEMA_ARP has no case of its own, so it gets no administradora list. The Javadoc says so outright: riesgos carries no list, and the tarifa travels with the risk class. The upshot is that riesgos is never checked against the ARL's configured rates. An ARL with nothing configured cannot raise a tarifa error.

The smallest fix is to let SUBSISTEMA_ARP fall through to the pension case. That way it uses the same administradora lookup with periodoNoSalud. I choose this over a separate table of class rates in the calculator, because SOI_ADMRA_TARIFA already holds one row per class for each ARL with rates configured. The cache reader gains consultarTarifasAdministradoraRiesgos to read the ARP subsystem from that table. tarifasMngr probably routes to it by subsystem, but I still need to check that consultarTarifasAdministradora dispatches riesgos correctly. The command-line tool had hard-coded class rates for Decreto 1772. Those should go, now that the rates come from configuration. I'll update the Javadoc to say riesgos uses the administradora's list, one entry per risk class.

For parafiscales, SENA and ICBF today always go to consultarTarifasSENA or consultarTarifasICBF. Those apply only the ESAP, Ley 590 and Ley 1429 adjustments. Nothing reflects the Ley 1607 exoneration. I'll compute one flag up front. It needs the aportante to be Ley 1607 (planilla.isAportanteLey1607), the cotizante to be marked (isCotizanteLey1607), and the planilla type to apply it (isTipoPlanillaAplicaLey1607). The salud period must also not be before the date in the parameter PERIODO_APLICACION_REFORMA_TRIBUTARIA_SENA_ICBF. I read that date through ConfiguracionGeneralConsultaCoherence. When the flag holds, the list for both SENA and ICBF is a single zero, wrapped in a mutable ArrayList in case callers change it. Zero fits better than dropping the subsystem: the line still prints with a zero rate, and a validator expecting the subsystem still finds it.

Edge cases follow from that. The date test uses !before, so the first month of the reform counts as exonerated. It compares against the salud period, not the non-salud one, matching what the Javadoc will say. The three conditions are combined with &&, so the parameter is read only when the rest already hold. Caja, ESAP and MinEdu are untouched. A Ley 1607 case that is also Ley 590 still ends up with zero for SENA and ICBF. The parameter's getValorFecha must not be null. I assume it is configured; a missing value would not throw, since Calendar.before returns false for null, so the cotizante would count as exonerated.

The command line needs new options to reach these paths: ley1607 and exonerado, plus empresa, registro, depto and acepta-descuento for the class C/D and public-employer cases. They go into LLAVES_LIQUIDACION and the help text.

Tests should pin several outcomes. An exonerated cotizante of a Ley 1607 aportante in 2025-06 should show SENA and ICBF at tarifa 0, while salud still shows its 0.04 tarifa from that test. An ARL with configured rates and riesgo=3 should pick the class-III rate, 0.02436 in that test. An ARL with no rates should produce tarifa 0 and error 13027 for ARP, with exit code 2. I'll also cover the class C/D discounts and the ESAP/MinEdu case for a public employer, to guard the paths that share this method.